When the TV guide download fails, for example because the URL is missing or unreachable, the app still goes on to parse whatever guide file happens to be on disk. That file may be old, partial or absent, so channels can end up with wrong or broken program lists. A failed download should leave the guide alone and not trigger parsing. A test should cover this.

Right now handleResult in the download task always calls mainActivity.onTvGuideDownloaded(fileName) after doInBackground, whether or not the download worked. Its own comment admits this may find an older, partial or missing file. The download method does not report success: after it flushes and closes the streams it does not return the file name, and in the catch block it only posts something to the UI thread. So handleResult has no way to tell success from failure. I'll have the success path return fileName right after closing the streams. The failure path probably still ends in a null return, but I need to check the code after the catch block to be sure. Then handleResult only calls onTvGuideDownloaded when file_url is non-null. I prefer this over checking whether the file exists, because a file left over from an earlier run would pass that check.

For the test, I clear the programs on "Известия" and run the task against a missing URL on the stub server. I wait until the task status is FINISHED. Parsing probably runs on the serial executor, so I also queue a latch on AsyncTask.SERIAL_EXECUTOR and wait for it. Only then do I assert that the programs are still empty, so the check can't pass just because parsing hadn't run yet.